In the order filter panel, project lists can get mixed up between departments. If a slow project request finishes after the user has moved to another department, the old department's projects replace the current list. Also, switching panels can close the one being opened. The list should always match the selected department, and the chosen panel should stay open.

Right now the project request's success callback does two things. It caches the result under projectCache[departmentId]. It then unconditionally clears and refills projectList and projectAllList and notifies projectAdapter. If the user taps a second department before the first response arrives, whichever response lands last wins the visible list. The selected department is stored on contentContainer.departmentBtn.tag as a Long. So I keep the caching for every response, but only touch the visible lists when departmentId equals that tag (defaulting to 0L). Cancelling in-flight requests would be the other option. Guarding against the current selection is simpler, and the cache still fills.

The second spot comes later in the class, in a function that takes a currentContainer. It always calls hideDepartView() and hideProjectView(). That probably hides the very container being shown. I skip each hide when currentContainer is that same container, comparing by reference. A test should cover two things. One: an out-of-order response must not overwrite the list but must still populate the cache. Two: opening the department or project container must leave it visible.